The location picker test keeps its own private helper that drains the Robolectric main looper. A shared helper for draining the looper already exists in net.quamebex.android.Shell, which this change starts importing. This test should use that shared one, so looper handling stays consistent across tests and the local duplicate goes away.

BdLocationActivityTest currently defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its call sites invoke it unqualified, and the Looper import exists only for that helper. Shell in net.quamebex.android probably exposes a static idle() with the same contract. I should confirm it drains the main looper the same way and doesn't do extra work such as also advancing the scheduler, which could change timing in these tests. If it matches, a static import of Shell.idle lets every existing call compile unchanged. Then I can delete the local method and the now-unused Looper import. The shadowOf static import stays, because the result-code assertion and the result-intent lookup still use it.

I'm choosing the static import over rewriting each call as Shell.idle(). It keeps the change small, and the test keeps reading the same way. Nothing else in the file needs touching. No new test is needed. The existing tests passing unchanged is what shows the shared helper behaves the same.